On the orientation list screen, paging gets out of step. If load-more fires again while a request is still running, the page counter moves ahead twice and pages get skipped or duplicated. A failed load-more also leaves the counter moved on, so the next try skips the page that never loaded. Paging should stay consistent under fast scrolling and after network or parse failures.

The loader takes an isRefresh flag. On refresh it resets mPage to 0, and otherwise it increments mPage before building the request. Nothing stops a second load-more call from running while the first is still in flight, so mPage can climb twice for one visible step. In both failure paths the code finishes the refresh or load-more and marks the footer unsuccessful, but it never undoes the increment. A retry therefore asks for the next page, and the failed one is lost.

I'll add an mLoadingMore field. A load-more call returns early if it is set; otherwise it sets the field and increments mPage. The field is cleared in onAfter, which the callback already overrides and which runs after the request whatever the result. I only clear it when the call is not a refresh, so a refresh cannot release a load-more that is still in flight. In each non-refresh error branch I decrement mPage, so a retry asks for the same page again. Refresh keeps bypassing the guard, because it resets mPage anyway. A refresh that overlaps a pending load-more can still race, and I'm leaving that alone.

A test should check that two quick load-more calls send only one request, and that a failure followed by a retry requests the same page number.